The device DAO has a lookup called getDeviceById2 whose name does not say how it differs from the plain by-id lookup. Probably it also returns devices marked deleted. Batch jobs, entities and sync code call it without that being clear. The name should state this, with behaviour unchanged.

The jobs (GroupSetJob, SetSceneJob, SetCircadianJob, TimeSyncJob, SetAwayJob, RelaySetupJob, ButtonTransferJob), the entity converters, SceneApplyTask and SyncDataHandler all fetch devices through getDeviceById2. They reach it via DeviceDaoImpl casts, DeviceDao4, or Device.getDatabase(). The suffix "2" hides the key fact. RelaySetupJob checks device.markDeleted right after the lookup, which suggests deleted rows do come back. I want to confirm that in the DAO query before I fix a name on it. I'm choosing a rename over a new filtered method or a flag parameter. Callers depend on the current rows, and this should be a pure naming change with no behaviour change.

The declaration needs renaming too. It probably sits in DeviceDao4 and DeviceDaoImpl, and perhaps in other implementations or mocks, and I still need to check those. Every call site has to move to getDeviceByIdIncludingDeleted, or the build breaks. A test should pin that this lookup still returns a device whose markDeleted is set, and returns null for an unknown id.